Stories from recent people that are cached locally can come back with the wrong media size, so images and videos show with a distorted or wrong aspect ratio. Each post's cached media dimensions should keep the real width and height from the server.

In RecentPeopleFullStoryPresenter, each post is turned into a PostEntity and inserted through NorrelioAppDatabaseManager's postDao. The media size goes in as MediaDimension(media.width.toInt(), media.height.toInt()), passed by position. That is only right if MediaDimension declares width first and height second. I still need to check its declaration. My guess is that the order is different (height first, or an extra leading field with defaults), so the two values land in the wrong fields and the stored size is wrong.

The smallest robust fix is to pass the values as named arguments, width = and height =. Then the call no longer depends on parameter order and stays right if the class is reordered later. Reordering MediaDimension itself would break its other callers, so I leave the class alone. Other positional MediaDimension calls in the project probably need the same check. A test should insert a post with unequal width and height and assert the cached entity keeps each value in its own field.